Calls in TagShareEvent go through single-letter Intrinsics helpers. Intrinsics.p does the null checks on parameters, and Intrinsics.g does the equality comparisons in equals. The same short names appear in many other classes. A reader cannot tell from these names what each call does. The calls should use descriptive names so the checks read clearly, with no change in behaviour for callers.

TagShareEvent calls Intrinsics.p on the non-null ScheduleTagTypeModel argument in three places: the constructor, copy and setTag. The label passed is "tag" or "<set-?>". Its equals calls Intrinsics.g twice, once to compare tagModel and once to compare oriAddTime. The short names hide intent. From how each call is used, p is probably the non-null parameter check and g the null-tolerant equality. I plan to switch to checkNotNullParameter and areEqual, which the other classes are moving to as well. I don't want to inline plain null checks or Objects.equals here. That would make this class differ from the rest, and I'm not certain the thrown exception and message would match. Renaming the calls keeps the labels and the structure exactly as they are.

The edge cases matter in equals. oriAddTime is nullable, so areEqual has to treat two nulls as equal, as g is expected to. Before relying on this, I still need to confirm that Intrinsics really provides checkNotNullParameter and areEqual, and that they behave the same as p and g. I also need to go through the other classes that use p or g in the same way. One comment in TlsPlatform still says Intrinsics.p and should probably be updated too. A test should check three things. Constructing the event or calling setTag with a null tag throws. equals is true when both oriAddTime values are null. equals is false when either the tagModel or the oriAddTime differs.